Across the codebase, the same classes are imported under different local aliases depending on the file. `json.JsonHelper` appears as GsonHolder, JsonUtils or JsonConverter. `prefs.PreferenceStore` appears as SpHelper, SpUtils or KeyValueStore. `kotlin.Function0` appears as Action, and there are others.

A reader of the click dispatcher and the search screens cannot tell that these names refer to one class. Some files even import the same class twice under two names. Searching for usages misses the aliased sites.

Every reference should use the class's real name, with no aliases and no duplicate imports, and behaviour should not change.

In ViewClickDispatcher, several imports are renamed on the way in. `AdStatistic` becomes AdClickBody, `kotlin.Function0` becomes Action, `NewsDetailFontSizeCallback` becomes FontSizeChangedListener, `AppConfigHolder` becomes ConfigProvider, and `JsonHelper` becomes GsonHolder. The aliases are used in a handful of places:
- case 0 builds the ad statistic body, reads adStatisticUrl and serialises the body.
- case 1 builds the font-size listener.
- cases 6 and 23 cast the target to Action and invoke it, and case 13 casts the adapter's onClickAction to Action and invokes it.
- the secondary constructor takes an `Action<*>` and forwards it with type 23.

The aliases add no meaning. They only hide which type is really in use. The other files show that the same class gets different aliases in different files.

The fix is to drop each `as` clause and replace each aliased reference with the real simple name. I considered keeping one agreed alias per class, for example always GsonHolder for JsonHelper. That still leaves a second name to learn and to grep for. It also doesn't help where two aliases of JsonHelper sit in the same file, as in SymbolSearchActivity and SearchActivity. There the duplicate import has to go completely, and both alias names must fold into `JsonHelper`.

In this file I need to check that no real name collides with something already imported. `Function0` is the one to watch, since an unaliased import of `kotlin.Function0` is redundant with the default Kotlin imports, but it is harmless. I also keep the KDoc on the secondary constructor in step: it currently says it wraps an Action, and it should name Function0 instead.

The casts in cases 6 and 13 stay non-null. Case 23 keeps its nullable cast and safe call, so a null target still does nothing. The constructor's erasure is unchanged because `Action<*>` already was `Function0<*>`, so the overload resolution callers see stays exactly as it is.

The same treatment applies in ClickDispatcher4, STLSdkBase, SymbolSearchActivity and SearchActivity:
- GsonHolder, JsonUtils and JsonConverter all become JsonHelper.
- SpHelper, SpUtils and KeyValueStore become PreferenceStore.
- RetrofitManager becomes ServiceManager.

The member accesses must survive exactly as written, because they differ between call sites: `gson` vs `GSON`, `Holder.INSTANCE` vs `Holder.instance`, and `INSTANCE.fromJsonToList`. This is purely a rename, so I won't "normalise" any of them. The `ct4.module.market.R as MarketR` alias in SearchActivity is a genuine disambiguation against the module's own R, and it probably should stay.

Other files likely use these aliases too. A project-wide search for `import json.JsonHelper as`, `import prefs.PreferenceStore as` and similar patterns should catch them.

Nothing here changes runtime behaviour, so no new test is strictly needed. A clean compile is the real check, since any leftover alias reference becomes an unresolved name. It would still be worth keeping or adding a test around the dispatcher cases. One should confirm that type 23 with a null target does not throw, and that a non-null Function0 target is invoked once. Another should confirm the search history round-trips through PreferenceStore and JsonHelper in the same JSON list format.